In the item touch helper callback, the local variable that holds the orientation of a LinearLayoutManager is named `linearLayoutManager`. Readers take it for a layout manager instance, not an int orientation value. It should get an accurate name so the drag and swipe flag logic reads clearly. Behaviour stays the same.

In the LinearLayoutManager branch of the callback, I cast `layoutManager`, call `getOrientation()`, and store the int result in a final local called `linearLayoutManager`. That local is then compared with `LinearLayoutManager.VERTICAL`. In the vertical case it picks UP|DOWN for drag and LEFT|RIGHT for swipe, and the else branch handles the other orientation. The name reads like the layout manager object, so the comparison looks like a type or identity check rather than an orientation check. That is the only problem. The logic is fine.

I rename the local to `orientation` and update the single place it is read, the comparison. A local rename touches nothing outside the method, so no other code needs to change. I am giving the drawable fields in BottomNavigationView the same treatment, because names ending in `Id` mislead for values that are really Drawables. No new test is needed. Any existing check on the vertical flags should still pass unchanged.